The responses and response-forms content provider, and the PIN setup steps in FpPinPresenter, are leaving the app. The tests still exercise both. ContentProvidersTest saves a Response and inserts a response form through that provider. FpPinPresenterTest walks the four-digit PIN setup and confirmation. Those tests should go so the suite describes only what the app still has: the list-option and cache-file providers, and the rules for when and with what the user is asked again. Without this, the suite keeps pointing at behaviour that no longer exists and drags in types that are going away.

ContentProvidersTest says it covers "the app's three content providers". One of its tests, proviGenProviderServesResponsesAndResponseForms, builds a Response with server id 4711 and full name "Ann Reader" and saves it through ResponseList using the "zalbetiaSharedPreferences" preferences. It then queries IResponseContract.CONTENT_URI by SERVER_ID and checks FULL_NAME. It also inserts a ContentValues row into IResponseFormContract.CONTENT_URI and queries back the returned Uri. With that provider going, the test has nothing left to test. Rewriting it against another path makes no sense, because the behaviour itself is what is being retired, so I delete it.

Deleting it leaves several imports unused in this file: ContentValues, IResponseContract, IResponseFormContract, Response and ResponseList. I drop them here. Whether those classes are deleted or trimmed elsewhere is separate work, and I still need to check their other callers. The class comment no longer fits, so I reword it to name the list-option and cache-file providers. The remaining tests stay as they are, for example the one that checks a column outside the table fails the projection check with IllegalArgumentException.

The same goes for FpPinPresenterTest. pinSetupNeedsFourDigitsThenTheSameAgain drives startPinSetup, onDigitSetupPin, isSetupPinNextEnabled, onNextSetupPin and isPinEnabled. Since PIN setup is probably leaving the presenter, I remove that test and cut "the PIN setup steps" from its class comment. The tests for re-asking and fingerprint state stay. No new test is needed. What matters is that the surviving tests still compile once those types and methods are gone.